On the edit-chan-info screen, tapping to change the avatar does nothing, because the avatar request is thrown away. The picker sheet should open each time the user asks for it, including after they have already picked an avatar once. Without this, a chan's avatar cannot be changed.

Among the callbacks that the view model passes when it builds the edit form in FormMode.EDIT, the avatar-request slot is currently an empty lambda. A tap on the avatar therefore reaches nothing. EditChanInfoAvatarCoroutine already knows how to open the attachment sheet when its avatarPickRequested flag is true and the fragment is still attached. It then routes both a captured photo and a picked document to onAvatarPicked. What is missing is something that raises that flag. I am adding a MutableStateFlow<Boolean> named patientSwitchFlow to the view model, next to hasPatientSwitch, and the callback will set it to true. The name does not say much, so I will document it with a KDoc comment.

The flag has to fall back to false once the sheet is shown. Otherwise a second tap would set true over true and nothing would change. The coroutine is the place that clears it, right beside the existing reset of isSubmitting. Its parameter type becomes State<Boolean> instead of MutableState<Boolean>, because the coroutine writes to the view model's flow and does not write through the parameter. The fragment passes that parameter, so how it collects the flow as Compose state still needs a look. A test should check that invoking the callback sets the flag to true, that showing the sheet sets it back to false, and that a second request opens the sheet again.